The useful-apps screen should show the list of apps fetched from the server. It should mark each app as install, open or update, and show a tip when there is no network or the load fails. Today the activity is still built around the older alliance data model. The model the server response is parsed into is the one the screen must display.

The activity's showAlliances takes an AllianceData, but the contract's view interface now declares showAlliances(AlliancesResponse). The presenter parses the server JSON into AlliancesResponse and sets each Alliance's status from the installed package version before handing it over. So the activity no longer satisfies AllianceContract.AllianceView and must switch its import and parameter type. The body can probably stay as it is: showList() still makes the header visible, and the header is hidden again when the data has no header text. I still need to check that AlliancesResponse offers the same getters the body and AllianceAdapter use, such as the alliance array and the header text.

I am keeping the parameter name allianceData to keep the change small. A test should load the list from a local server, see the header text, and check that an installed app's row says Open and another row says Install. Without network, the tip should show and open wireless settings when tapped.